The user-show detail item used in review has fallen out of step with the models and widgets around it. The reply preview reads comment author, content and pictures from the old shape. The avatar, the user name, the like count and the review-tag row all call things that have changed. On a recycled row, the reject, pass and recommend buttons can come back looking pressed. The row should build and show the round avatar, the reply preview with the original-poster mark, the tag row and the like count, with every review button idle whenever it is bound.

The view binds a show's avatar, name, reply preview, review buttons, review tags and like state. Today the reply preview reads comment.data.user for the nickname and id, comment.data.originType for the marker style, and comment.data.content and each picture's label. Comment data now comes wrapped as comment.comment, with an author, a targetType, content and pictures whose name may be null. So I move every read to that shape. I keep the guard that a blank author id never counts as the original poster, even when originPosterId is blank too. A picture with no name becomes "[]" through orEmpty, not "[null]".

The avatar goes through a load call that also takes the vip type. I switch to the loadImage extension with center crop and circle crop, which leaves bindAvatar with one parameter. Every caller that passes a vip type has to drop it, so I need to find those call sites. For the name, appendUserName is to prefer a non-blank remark over the nickname and put members in bold. The user here probably carries no remark, so I pass null and the nickname always shows. The name colour still falls back to the default when there is no user or no vip type. The like binding reads info.likeCount, and the like info now exposes count, so the text is formatted from that. The icon size moves to the resources.dp(18) extension form.

The review buttons call simulatePress before they set their text and click listener. On a recycled row that leaves a button in a pressed or busy look it never asked for. What binding needs is to put the button back to its idle state, so each of the four bind methods calls reset first.

The tag row is the trickiest part. The widget behind reviewTagView is to be a RecyclerView whose setTags takes the tags and a selected id, for the author picking one tag. Review needs the whole show item, not a selected id. The obvious fix would be to feed it a selected id, but a reviewer is not picking one tag for the show. So I give the view a lazily built adapter meant for review, UserShowTagAdapter, with a horizontal LinearLayoutManager, and call setData(tagList, userShowItem) on it. This replaces the layout manager and adapter that the widget set up for itself, and that is what I intend for this row. The list still starts with the title entry (empty id, reviewTagsTitle text) and is built only when at least one parsed tag exists.

The reply preview appends name and separator spans. A span object cannot be reused across ranges, so each append needs a fresh span. Looking up resources every time is wasteful, though. I add a small private style holder: prepare resolves the value once, and createSpan makes a new span from it each time. I also add two builders, one for the 6dp AbsoluteSizeSpan gap between replies and one for the likedText ForegroundColorSpan on names. The existing newSeparatorSpan and newNameSpan calls need a look to make sure they are built this way.

A test should pin down several things. The preview text should show the marker only for a non-blank author id equal to originPosterId, and a picture with a null name should render as "[]". The name should show the nickname, bold only for a vip type. Each review button should be idle after a rebind, even one that was mid-press. The tag adapter should get the title entry first and then the parsed tags. The like text should follow count.